In the registration screen, the sex and area picker code stores its option lists in a local named `tem`, which says nothing about what the list holds. Readers have to trace each use to understand it. The locals should be named for their contents, with behaviour left unchanged.

The sex picker branch in onClick rebuilds `selectdate` and fills it with the `R.array.sexs` string array. `structArea` rebuilds it from the `name` of each `Site`. Both put a single list into `selectdate` before calling `DialogUtil.showPickerDialog`, with 1 or 2 as the distinguishing argument. Both name that single list `tem`, which reads like "temp" and hides the fact that one is the sex options and the other is area names. I will rename it to `sexs` in the click branch, to match the resource name, and to `names` in `structArea`.

Each variable is scoped to its own block, so neither rename can clash with a field or with the other. The existing comment about `selectdate` being rebuilt on each tap still holds and needs no edit. This is a pure rename, so nothing else changes. A test would only need to confirm that both pickers still show the same options and that the handler still receives 1 and 2 as before.